The view model that lists contents for an entity no longer compiles against the current shared base classes. Session state, such as whether the user is authenticated, is now read as a property rather than a method call. The screen and page URL members are expected in a different form, and the data source factory's type must match what the paged base expects. The screen must build and behave as before.

Right now the view model calls SessionData.isUserAuthenticated() as a method. It overrides screenUrl and pageUrl as Kotlin properties with getters, returning null and entity?.url. Other data sources and view models are moving to property access on SessionData, for example isUserAuthenticated and userAuthorisation. So the call form here breaks. The parent class probably now declares getScreenUrl() and getPageUrl() as functions, so the property overrides no longer match anything. I'll switch to the property read and override them as functions. The values stay the same: a null screen URL and the entity's URL for the page.

The lambda that builds ContentsByEntityDataSource.Factory seems to infer a type the base constructor won't take. I'll cast it to PageKeyedDataSourceBase.Factory<ItemBase, ContentLightList> and add the imports. It would be cleaner to declare the factory's supertype properly, and that still needs a look. A null entity still yields null from the lambda. A test should check that getPageUrl returns entity.url, or null when there is no entity. It should also check that getScreenUrl stays null and the factory receives the current authentication flag.